The "Attempt to inject a Fragment wrapper of type" error is built through several differently named helpers across the fragment classes, e.g. Utils.wrapperTypeError here. Every fragment should build this wrong-wrapper-type message through one shared, clearly named helper, so the code is consistent and easier to maintain.

In CirclesMembershipFragment the injection path checks that the component's fragment is really a CirclesMembershipFragment. If it is not, it throws IllegalStateException with text from Utils.wrapperTypeError, passing the fragment, CirclesMembershipPeer.class and the "Attempt to inject a Fragment wrapper of type " prefix. Other fragments do the same check with the same three arguments but call Utils.describe, Utils.az, Utils.typeMismatchMessage, StringUtils.describeType, StringUtils.wrapperMismatchMessage and more. These are probably one job under scattered names. I am pointing every call site at a single Utils.wrongTypeMessage with the same argument order, rather than keeping wrapperTypeError as the canonical one, because the new name says what the message is about.

Here only the method name changes. The instanceof check, the exception type and the prefix stay as they are. I still need to confirm that wrongTypeMessage exists with a matching signature, that its output matches the old helpers, and that no caller still uses a removed helper. A test should inject a component built for another fragment type and assert that an IllegalStateException is thrown whose message starts with the prefix and names the wrong wrapper type.